The "time ago" text on cards shows nonsense. The card's timer is stored as a point in time, but getTimeAgo divides that value straight into months, weeks and so on. As a result every card with a timer shows a huge number of months instead of how long ago the timer was set. It should show the real elapsed time. The same display in several other classes has the same fault and should be fixed the same way.

Right now getTimeAgo in Card treats timer as if it were already a duration in milliseconds. It divides timer by 1000 and checks it against the seconds in 30 days, a week, a day, an hour and a minute, returning the first match with its unit string. The comment above the method says the same thing. But timer holds a date. Any real epoch value is far past the months threshold, so every set card reports an absurd month count. The fix is to take the current time minus timer, put that in a local called age, and run the same chain of checks on age. That keeps the thresholds, unit strings and the Strings.notSet result for timer <= 0 exactly as they are. I'll also update the comment so it says timer is a date.

One edge case: a timer slightly in the future gives a negative age. None of the checks pass, so the method returns an empty string, the same as an age under a minute. Entity2, Message, CreatureInstance and the Task variants have the same method and need the same change. A test should set timer to now minus a known span, such as 2 days or 45 days, and check that it shows "2" days or "1" months. It should also check that a non-positive timer still gives notSet.